When saving a captured or picked image fails partway through, the file stream written to `captured.jpeg` under the app's files directory is left open. The same leak exists when saving project images and in the shared bitmap-saving helper. Failed saves should still release the stream, so repeated failures don't exhaust file handles or leave the file locked.

In the image-selection flow, the else branch resizes the bitmap, opens a FileOutputStream on `captured.jpeg` inside the try, then copies and resizes the bitmap again, writes it and starts the visualiser activity. If anything throws after the stream is opened, the catch block only calls dismissProgress and prints the stack trace. Because `out` is declared inside the try, the catch can't reach it, so the stream stays open. I'll hoist the declaration above the try, initialised to null, and in the catch close it when it isn't null. That close goes in its own try that swallows the exception, so a second failure can't hide the first error or skip dismissProgress.

I'm not switching to try-with-resources here. The success path probably closes the stream itself before starting the activity, and that needs checking. Wrapping the whole block would also change its control flow. The same pattern applies to MyProjectsActivity's onResourceReady. The simpler Utils_Constants.saveBitmapToFile can use try-with-resources directly. A test should force an exception after the stream opens, for example a failing resize, and check that the stream is closed and the progress is dismissed.